The Dua Collection and the Kids Ramadhan Encyclopedia should each remember their own last page. Turning a page in one book should not change where the other reopens, so readers can move between the two books without losing their place.

The existing tests reopen a single book and check that it restores its page. None of them visit the other book in between. I suspect both screens save the current page under a shared preference key or a shared field, so whichever book was used last decides where the other one opens. I need to confirm this in the activities. The fix is to give each book its own storage slot rather than reset the page when a book opens, because resetting would break the restore behaviour the other tests already check.

The new test opens Dua Collection, taps right_count, and destroys it. It then checks that the encyclopedia still opens at 1. Next it reopens Dua and expects 26, and finally checks the encyclopedia again. The activities are fully destroyed between visits, so the page must come from persisted state and not from memory.